Sample sync hides its failures. When a request for a person's samples is rejected by the server or fails there, or a local database operation on samples or their measurements fails, the samples connector's sync steps do not report it to the code driving the sync. Those steps include the model sync, pushing new and edited samples, handling the loaded list, handling a create error and deleting local rows. The sync can then carry on as if nothing went wrong. Each step should state which client, server and database failures it can raise, and pass them on, so callers can handle a failed sample sync on purpose.

In the samples connector, the overrides of syncModel, syncNew, syncDirty, syncList, onCreateError and deleteLocal declare no checked exceptions. Their bodies call SampleUtils.bindMeasurements, the superclass sync logic, and the SampleApi calls that post and update samples. Those calls are being changed to declare ClientException, ServerException and SQLException. With no throws clauses, any such failure probably has to be caught and dropped, or wrapped, somewhere inside these methods. Either way, the sync driver cannot react to it in a deliberate way.

The root of the problem is the signatures themselves. Java does not let an override declare a checked exception its base method does not declare. So the fix has to start at the base: the ModuleConnector methods syncNew, syncDirty, syncDeleted and syncModel, and sync2. On top of that base, each override in this connector declares only what its own body can raise. syncModel declares ClientException, SQLException and ServerException. syncNew and syncDirty declare SQLException and ClientException. syncList, onCreateError and deleteLocal declare SQLException. A narrower set than the base is legal. I would rather do this than wrap everything in an unchecked exception, because that would hide the failure kinds the callers need to tell apart. The compiler will tell me whether each narrower set really covers the body. syncNew and syncDirty go through SampleApi methods that now also declare ServerException, so they need a careful look.

Several other pieces have to move along with this connector. The SampleApi methods need matching throws clauses. The other connectors that extend BelovedModuleConnector, such as ScansSessionConnector, need the same treatment. I still have to check that the base declarations of onCreateError, deleteLocal and syncList allow SQLException. sync2 itself declares only SQLException, so whatever it calls that can raise ClientException or ServerException must be handled inside it; I need to confirm how. This connector gets a new ClientException import. ServerException needs to be importable here too, and I still need to check that it is; SQLException is already imported.

For tests, I want to pin down four cases. A ClientException or ServerException raised while posting new samples in syncNew reaches the caller instead of disappearing. The same holds for updates in syncDirty. A SQLException from binding measurements in syncList or deleteLocal also reaches the caller. And when nothing fails, sample sync runs as before: measurements are still bound before the empty-list checks.